PicCommentsView no longer compiles. It still refers to the comment list on its Comments model by the field name commentList, but the model now names that list comments. The view needs to follow the model's current field name so the build succeeds. It should keep the same behaviour for initialising data, measuring list height and showing the divider.

PicCommentsView keeps a Comments object and reaches into its list in three places. initData creates the Comments and gives it an empty ArrayList. A delayed runnable works out listHeight as itemHeightPx times the list size. updateDivider shows dividerView when the list is non-empty and commentsAdapter.showEmpty is false, among other conditions. All three use commentList, and the Comments model now exposes the list as comments, so these lines break the build. I rename the three references. I don't add an alias to the model, because that would leave two names for one field. The logic stays the same, including the divider condition with its noPermissionLayout and noPermissionReason checks.

Other code that reads Comments.commentList, such as the adapter or network parsing, probably needs the same rename, and I still need to search the project for it. A test should build the view, call initData, and check two things. First, comments.comments is an empty list and not null. Second, updateDivider hides the divider when the list is empty, the no-permission block is visible and the reason text is empty.